The theme detail screen gets stuck or behaves wrongly when a request fails or the server sends back a non-success code. If the theme info request errors out or returns an error payload, the loading indicator never leaves its loading state. If the post list request returns an error code, the pull-to-refresh and load-more spinners keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshing into an empty list also leaves stale items and load-more stays off. Failures should end cleanly so the user can retry.

There are two network callbacks in ThemeDetailActivity. The first loads the theme itself. Its onError only shows a toast and never touches `loading`. The success path parses the body and reads "data" before checking whether `code` is 200. An error response that carries no "data" object therefore throws JSONException before the code check. That exception is caught and printed, but again `loading` is left alone. The same holds for the non-200 branch. In every one of these failure paths the loading view stays in whatever state it was in, presumably spinning, with no way to recover.

My fix is to set `loading.setStatus(2)` in each of those three failure paths. I'm inferring that status 2 is the error/retry state, because the post list's onError already uses that value. I'll also move the "data" lookup inside the `code == 200` branch. That way an error response reaches the branch that shows the server's "msg" instead of throwing and being silently printed. I prefer this to just catching harder: the server message is what the user actually needs to see.

The post list callback has the same parse-before-check ordering for "data" and "postList", so I'll move those into the success branch too. Its onError already sets the loading status and finishes refresh and load-more. It does not undo the page increment, though, which probably happens before the request is sent. So after a failed load-more, the next try would request the page after the one that failed. I'll decrement `page` there, guarded by `page > 1`, so a failed first load never drops below 1. The non-200 branch and the JSONException branch currently just toast or print, and leave the SmartRefreshLayout animations running. Both need `finishRefresh()` and `finishLoadMore()`, matching what onError already does.

There are also two refresh edge cases on page 1. When a refresh returns an empty list, load-more is turned off, but the adapter is never told anything changed. I'll call `notifyDataSetChanged()` there. Whether the previous items are actually cleared depends on code just before this check that I still need to look at, so I'll confirm that. The other case is a non-empty refresh: load-more is never switched back on after it was disabled once. I'll call `setEnableLoadMore(true)` in that branch so pagination works again after an empty result.

For tests, I'd mock the HTTP layer. A network error or a non-200 code on the theme request should leave `loading` in status 2. A non-200 code on the post list should stop both refresh animations. A failed load-more on page 3 should leave `page` at 2, while a failure on page 1 keeps it at 1. Refreshing to an empty list and then to a non-empty list should re-enable load-more. An error body with no "data" field should show its "msg" toast instead of throwing.